The playback modules repository no longer lines up with the shared playback types it uses. The module models, the assignment-toggle call on the socket notifier and the screen JSON builder now take differently named arguments. The repository is also internal, yet the public list use case takes it as a dependency. Separately, the screens have no way to observe which module content the host has open; today that state is private.

The wanted outcome is that the repository builds against the current types and can be used by the public use case. The open module, or none, should be readable as a read-only stream.

Today the repository keeps two private flows: selectionState holds the PlaybackModule the host opened and playbackState holds the YoutubeState. When a module is opened it sends an assignment toggle through remoteDataSource with the meeting code, the assignment id and an active flag. It then sets selectionState to a YouTubeModule or ClipModule and pushes an "UpdateDirectClassToScreen" payload built by YoutubeScreenJsonBuilder. When a module is closed it sends the toggle with active false and only then clears both flows.

The failures come from the shared types. PlaybackModule's subclasses now take url for the YouTube case and link for the clip case, instead of videoId and videoUrl. sendAssignmentToggle now probably takes a socketEvent, assignmentId and isActive, so the event has to be ToggleAssignmentAction.toggleAssignment.value rather than the meeting code. YoutubeScreenJsonBuilder wants roomId and session. The class being internal also clashes with PlaybackModulesListUseCase, which is public and takes the repository in its constructor, so the repository has to become public.

For observing the open module I'll expose currentModule as a StateFlow getter over selectionState. I won't make the MutableStateFlow itself public, because outside code could then change the selection without the toggle being sent. The use case can hand it on as a Flow. Its value is null when nothing is open, and on close it only turns null after the deactivate toggle has gone out, because that order stays as it is. I'm also adding a meetingToken extension on CurrentMeetingRepository that just returns meetingCode(), so the self-paced progress request can read the class name under that name.

Some edge cases need a look. In the close path meetingCode is still read, but once the toggle no longer carries it the value is probably unused. I should check whether sendAssignmentToggle now works out the room on its own; otherwise the backend may not know which meeting the toggle belongs to. In the open path meetingCode is still needed for the JSON builder's roomId. The clip URL is still host plus fileUrl. The YouTube url is the raw fileUrl.

The use case now calls getOrThrow on fetchAssignments, modulesProgress and moduleContent. Those repository methods probably return Result now, and their bodies need checking so one failed content fetch still fails the whole list. Tests should cover four things. Opening a YouTube module emits a YouTubeModule with url equal to fileUrl. Opening a clip emits a ClipModule whose link is the host plus fileUrl. Each toggle is sent with the toggle event and the right isActive value. Closing a module sends the false toggle before currentModule turns null.